The fission report handler no longer compiles against the networking layer. Session callbacks and error responses now carry a type parameter, and the local store exposes its stored values through getter functions rather than properties. The handler should follow both changes and keep logging, error handling and the expiry comparison behaving exactly as they do now.

FissionReportHandler extends SessionCallback without a type argument and overrides handleErrorResponse with a raw ErrorApiResponse. SessionCallback is probably generic now, because other callbacks already declare SessionCallback<AccountLimitResponse> and similar. The handler also reads LocalStore.fissionExpiredTime as a property, while elsewhere the store is reached through getters such as LocalStore.getUserInfo(). So I parameterize the class as SessionCallback<JsonData>, type the error override as ErrorApiResponse<JsonData>, and read the previous expiry through LocalStore.getFissionExpiredTime(), keeping that read before the new expiry is stored.

The other callbacks bind their concrete response type and drop their casts. Here I could bind FissionInfoResponse instead. I keep JsonData and the explicit cast to FissionInfoResponse because that cast is the code's stated assumption, and the success override's signature would otherwise need a matching change. Tightening the type can come as a separate step.

A test should check that lastFissionExpiredTime holds the value stored before the report and not the new one. It should also check that handleErrorResponse still returns false and logs the message. Whether getFissionExpiredTime exists with the old property's semantics still needs a look.